ZegoAVApi carries dead leftovers. Stray "// 1" and "// 2" markers sit in the singleton accessors, and the log-directory setup reads the external storage state into an empty if-block that does nothing. We want these leftovers removed so the code reads cleanly, with behaviour unchanged.

The double-checked locking in getAPI and releaseAPI is already explained by the comment above it. The trailing "// 1" and "// 2" markers add nothing and look like numbered references to something that isn't there, so I'm dropping them. In the log-directory branch that uses external storage, the code calls Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED, but the if-body is empty. The directory is then built from getExternalStorageDirectory() and created with mkdirs() regardless. Deleting the state read and the empty check leaves that path doing exactly what it does now.

I'm deliberately not turning the empty check into a real guard that skips logging when storage isn't mounted. That would change behaviour, and callers probably expect dirLog to always be set. It deserves its own decision. The nested null check in ZegoVideoPlayer's constructor is the same kind of leftover, so I'm flattening it to a single check. A test only needs to confirm that getAPI still returns one shared instance, that releaseAPI clears it, and that the log directory is still created.